The rewarded-ad show listener posts its app-facing callbacks (shown, clicked, impression, reward, show failed) using runnables with unclear names. Some come from unrelated library packages and are picked by a numeric argument. Reading the listener gives no hint which app callback each event triggers, and changes in those shared classes could quietly reroute them. Each event should post a clearly named runnable that calls only its own app callback, with the same behavior as today.

Every callback in `d` builds its UI-thread runnable from an opaque class. `onShown` uses `androidx.core.app.a(this, 1)`, `onClicked` uses `androidx.constraintlayout.helper.widget.a(this, 1)`, the reward uses `com.unity3d.mediation.b(this, rewardData, 0)`, and failure uses `com.unity3d.mediation.c`. `onImpression` chooses between `com.applovin.exoplayer2.ui.o(this, 1)` and `com.unity3d.mediation.a(this, 0)` depending on `m`. I plan to give each event its own small `Runnable` in `com.unity3d.mediation` that holds the `d` instance and calls exactly one method on `show.d` with `show.a`. `c` only needs a rename to `ShowFailedRunnable`. `RewardRunnable` takes the `IReward` (the `d$a` wrapper) directly.

For impressions, one runnable is enough. When `m` is set, the new id and time are written into `l` before posting, and the runnable reads `show.l.a()` when it runs. So both branches reduce to "deliver the current impression", and I think both old runnables probably did this. I should check that before dropping them. The order stays the same: post first, then call the tracking methods on `e` or `f` on the calling thread. On failure, the state still goes to UNLOADED first. I also need to see whether `com.unity3d.mediation.a` and `b` have other users before removing them. Tests should check that each listener method calls the matching `onRewarded*`/`onUserRewarded` with the right ad and data. They should also check that with `m` set, the impression passed on carries a fresh id and millisecond time.